When a queued timer that is not the current one gets a new deadline through the timer queue's update, it stays at its old position in the priority queue. The queue order then no longer matches the deadlines, and a timer whose new deadline is now the earliest never becomes current. Updated timers should be ordered by their new deadline.

In update, the branch for a timer that is not current handles two cases. If the timer is not in the queue, it is inserted, probably keyed on its deadline. If it is already queued, nothing happens beyond the "timer already in queue" log line. The timer's deadline may have changed, but its entry keeps the position it got when it was first added. A priority queue orders elements only on insertion and removal, so mutating the key in place leaves the order stale.

The simplest fix is to remove the timer and insert it again in that branch. That reuses the same insert path the not-yet-queued case already uses, so any "becomes current" handling is probably shared. I still need to check that remove and insert handle the current/head bookkeeping correctly. A test should update a non-current queued timer to the earliest deadline and assert it becomes current. It should also check that updating to a later deadline moves the timer back in the order.